Purchase prices written with a decimal comma, such as "2,49 €", reach analytics as the wrong revenue: the comma is dropped, so the cents merge into the whole amount. Separately, ecommerce hits do not reach the ecommerce property, because that tracker is not built from its own configuration. Both distort sales reporting. I want both fixed and covered by tests, so a price keeps its cents and ecommerce hits go to the ecommerce account.

Today logTransaction cleans the price by keeping only digits and dots. "$1.99" survives, but "2,49 €" turns into "249", so the transaction revenue is a hundred times too high. Adding the comma to the kept characters would only give "2,49", which the parsing that follows cannot read. So the wrapper should instead take the price through Utils.convertToPrice, which yields the number with a dot as decimal mark. By its comment, a price with no number becomes "0.0", which also avoids the charAt/parseDouble failure the old comment warned about. The test should log a second transaction at "2,49 €" and assert that &tr is "2.49" on both accounts, next to the existing "$1.99" case that must keep passing.

The ecommerce branch of getClientTracker passes net.sqlcipher.R.id.sqllog to newTracker. That is an unrelated id, not a tracker config, so the tracker never gets the right property. It should use R.xml.ecommerce_tracker. To pin that down, the test sends a plain screen view through the ECOMMERCE_TRACKER and asserts that the set of sent tracking ids is exactly UA-00000000-5. An exact set also catches a hit leaking to another account. The test file needs the HitBuilders import for this.